The Alipay payment result handler parses the SDK's result string through an internal SDK class with unclear one-letter names (`e`, `a()`). This is fragile across SDK updates and hard to read. It should use a clearly named result parser that exposes the result status, while keeping the same success handling.

Right now `PayResultHandlerCallback` handles message 1 by wrapping `msg.obj` in `com.alipay.sdk.g.a.e` and calling `a()` to get the status string, which it compares against "9000". Nothing in the app owns that class. Its meaning is unclear from the name, and any SDK upgrade could rename or remove it. I'd rather depend on a small result class we control, `com.alipay.sdk.pay.demo.PayResult`, with a readable `getResultStatus()`. It isn't in this file, so it probably has to be added or brought into the project alongside this edit.

The rest of the handler stays as it is. The `TextUtils.equals` check against "9000" still works, `AppConfig.orderListChanged` is still set on success, and other `what` values are still ignored.

Edge cases depend on the parser. A null or malformed result string should yield a null or empty status, so the result is treated as a failure instead of throwing. A test should feed a sample result string containing resultStatus 9000 and check that `orderListChanged` becomes true. It should also check that other statuses leave the flag unset.